The feed code identifies service types and framing bytes with bare numbers scattered across several classes: 1 and 11 for quotes, 10 and 12 for market depth, 2 and 7 for news, 5 for broadcast, 50 for indices, and 0x18, 0x19 and 0x1A for the multi-packet delimiter and the start and end of a packet. Readers must decode these from comments, and a value changed in one place can silently drift from the others. Each should be defined once, in the feed reader, and referenced by name everywhere. Behaviour and wire format must stay exactly the same.

Right now FeedReceiver decides how to build the outgoing packet by comparing readFeeds.lastServiceNo against literals. It checks 1 or 11 for quotes, 10 or 12 for depth, 2 or 7 for news and 5 for broadcast, and a comment spells out the mapping. The static getters getMultiPacketDelimiter, getStartOfPacket and getEndOfPacket return 0x18, 0x19 and 0x1A as literals. preparePacket builds its SOH/ETX byte array from the same 0x19 and 0x1A. The same service numbers appear in InterpretBinaryPacket, NewsPacket and InterpretMDepth, each with its own comment explaining what the number means.

The problem is duplication of meaning rather than a wrong result. FeedReader already owns PACKETDELIMITER, and FeedReceiver uses it. So the reader is the natural single home for the other protocol values too. I want one named value per service number and per framing byte on FeedReader, and every comparison and getter refers to those. The obvious alternative is private constants in each class, or an enum. Local constants keep the duplication. An enum would push conversions into every comparison against the int service fields, and into NewsPacket, which stores the news type as an int and writes it into the string. Plain static constants keep all types and call sites as they are.

Types need care. The framing values must be byte constants, not ints. getMultiPacketDelimiter and its siblings return byte, and the array initializer in preparePacket needs compile-time constants that fit a byte. An int constant of 0x19 would still work there as a constant expression, but a byte constant makes the intent explicit and avoids casts in the getters. The service numbers should be int-compatible, so that comparisons against lastServiceNo, this.service and service in InterpretMDepth, and the assignment to newsType in NewsPacket, compile unchanged. The 0x00 CRC placeholder in preparePacket is not a protocol marker in the same sense, so I leave it as a literal.

Beyond FeedReceiver, the same replacement has to reach the other places that use these numbers. InterpretBinaryPacket tests quotes, F&O quotes and indices, and uses 11 and 12 when deciding whether to read a SID. It is in the binary subpackage, so it needs an import of FeedReader. NewsPacket uses 2 to mark full text, and 2 or 7 for the type prefix in getOptimizedString. InterpretMDepth uses 12 for futures keys and for the futures flag passed to diagnostics.mdepthPacketRecvd. Any other literal uses of these values elsewhere in the project still need a look so that none are left behind.

The edge that matters is exact value equality. Each named value must equal the literal it replaces. Otherwise routing silently changes: a quote packet could fall through to no branch, and FinalPacket and Envelope would come out wrong. News could flip between full text and URL, or F&O depth could be stored under the plain key. The packet type comparisons such as packetType < 2 and packetType == 5 are a separate field and stay as they are.

Tests should pin down the three getters returning 0x18, 0x19 and 0x1A. They should check that a packet from preparePacket still begins and ends with those bytes. They should also check that services 1 and 11 route to the quote path, 10 and 12 to depth, 2 and 7 to news, and 5 to broadcast. A NewsPacket built with service 2 should be full text and serialize with prefix "2^". Any other service number should give "7^". Service 12 depth should still be keyed with the SID suffix.